Deleting documents by search expression never removes policy attachments or contributions, because they are always filtered out before deletion. Callers need to be able to ask that these internal documents be deleted as well. The default must stay as it is today: they are skipped.

Right now the delete path in DocumentManagerBean reads only "scope-control" from the flags map and then calls deleteDocuments(session, searchExpression). That helper does a sparse retrieval through retrieveDocuments with the last argument hard-coded to true. So attachments and contributions are dropped from the list along with ADF config and TenantInfo, and no caller can reach them. I'll read a "skip-internal-doc" flag the same way "scope-control" is read. It counts as off only when it equals "false", ignoring case. A missing flag, a null flags map or any other value keeps the current skipping, so existing callers behave the same.

deleteDocuments gets a boolean parameter that is passed straight through to retrieveDocuments. ADF config and, outside layered PaaS, TenantInfo stay filtered no matter what. Every other caller of deleteDocuments needs checking. Tests should cover: the flag absent, "FALSE" deleting an attachment, and "true" or junk values still skipping it.